The toggle button in the settings GUI no longer matches the accessors its setting type exposes. Its label, its click log message and its hover tooltip should read from the setting's current text and value accessors, so the button builds and shows the right strings again.

Right now the toggle button reads `setting.getName()` in three places: the check against `labels[1]` that triggers `K.M().w.h()`, the message sent to `ModCore.getInstance().logMessage`, and the string drawn with `ChatUtil.fontRenderer.drawString` at x + 3, y + 2. The tooltip comes from `setting.getDescription()`. The setting API seems to have moved to `getText()` for the display string and `getValue()` for the descriptive one. `DoubleSliderButton` now takes its title from `getText()` and its tooltip from `getValue()`, so I follow that same pairing here and don't invent a bridge method. I also need to check that the setting field's declared type in this class really offers those two methods.

The logic otherwise stays as it is. The mouse-over guard, toggling `setEnabled(!isEnabled())`, the expanding rectangle and the tooltip fade increment are untouched. Only the source of the strings changes. `getValue()` might return null for a setting with no description, so I should confirm how the tooltip renderer handles that. A test should check that the drawn label and the logged message equal `getText()`, that hovering sets `ChatUtil.tooltipText` to `getValue()`, and that one click flips the enabled state exactly once.